The settings screen must show the push notifications switch according to whether the app's notifications are actually turned on for this device. It must check this both when the screen is built and when it resumes, because the user may change notification permission in system settings opened from this screen. Today it calls NotificationsHelper.isEnabled, and that call needs to go over to the helper's device-level query.

SettingsController currently reads the push state through NotificationsHelper.isEnabled(OnDemandApp.instance) in two places. One is where the switch is first built and pushNotificationsEnabled is seeded. The other is on resume, where the switch is re-read because the user may have toggled notifications in the settings page opened from here. The helper now lives in the push package and offers areNotificationsEnabled(context), which asks NotificationManagerCompat whether the app's notifications are allowed on the device. So the callers should use that name. I keep passing OnDemandApp.instance as the context, the same as now.

The logic around the calls stays unchanged. The resume path still compares the switch state to decide whether the push token needs refreshing, and with no switch it still counts as changed. Other callers of the old name probably need the same update, so I should search for them. A test should pin down that both the initial isChecked and the resume re-read reflect NotificationManagerCompat's answer.